The notification settings screen still calls the scheduler API property, which the shared base fragment apparently no longer exposes under that name. Loading, deleting and updating notification contact preferences should go through the current service API so the screen compiles and keeps working.

NotificationSettingsFragment reaches the backend in three places. It loads preferences in onActivityCreated through getNotificationSettings2, removes a contact in deleteContact through deleteNotificationContact, and saves changes through updateNotificationSetting. All three go through serviceSchedulerApi. Sibling fragments such as NotificationProfilesFragment are moving to a property named serviceApi. Probably the base class, BaseLoginFragment, now exposes the service API under that name, so the old reference breaks this screen.

The smallest fix is to rename the receiver at each of the three call sites. The method names, session token, vin, contactId and callbacks stay as they are. I won't add a local alias like the one NotificationProfilesFragment keeps, since it brings nothing here. I still need to check that serviceApi really offers these three methods with the same signatures. A test should confirm that loading, deleting and updating still call those endpoints and still route results to onContactPreferencesLoaded and onPreferencesLoadError.